The PlayGame runner sets up the game by hand. It sets the device ID from the game.device property and builds the PTPlayer activity with a view intent for the optional game.link deep link. GameTest already does exactly the same thing in its own private helper. If one copy changes, manual play sessions can drift from the tests. PlayGame should open the game the same way GameTest does, with no change in behaviour.

Today PlayGame.play writes Settings.Secure.ANDROID_ID on the application's content resolver from the game.device property, defaulting to "device1". It then builds PTPlayer through Robolectric.buildActivity with an ACTION_VIEW intent whose data is the parsed game.link, or null when that property is unset, and calls setup. GameTest.open does the same two steps with the same null handling for the link, but it is private. That is the only reason PlayGame carries its own copy. I could pull the logic into a new shared utility class. But the helper already sits in GameTest, and both classes appear to share a package, since PlayGame refers to PTPlayer and GameTest without imports. Dropping private to make open package-visible is the smallest fix. I'll add a comment there saying PlayGame relies on it, so nobody makes it private again.

After that, play just passes the two system properties to GameTest.open. The Intent, Uri, Settings, Robolectric and RuntimeEnvironment imports in PlayGame become unused and should go. The null link case has to keep producing an intent with null data, and the helper already does that. The tap loop and dialog handling stay as they are. The existing GameTest tests already exercise open, and running PlayGame with and without game.link is a reasonable check that nothing shifted.